The rounded-corners Glide transformation is written against unclear names: the class extends something called `j`, takes a pool typed `e_2`, and overrides and calls methods named `a`. Because of this, it does not line up with Glide's public API, so it cannot be built or maintained against the real library. Glide users expect to apply it as a normal center-crop-then-round transformation. It should target Glide's real center-crop transformation and bitmap pool types while keeping the same rounding behaviour.

Today the class extends `j`, and its override of `a` receives an `e_2` pool. That override calls `super.a` to get the cropped bitmap and hands the result to `roundCorners`. The helper returns null when the source is null. Otherwise it asks the pool via `pool.a` for an ARGB_8888 bitmap of the source size, and falls back to `Bitmap.createBitmap` when the pool gives nothing. None of these names belongs to Glide's public surface. From the surrounding behaviour it is fairly clear what they correspond to: `j` behaves like `CenterCrop`, `e_2` like `BitmapPool`, the override like `transform`, and `pool.a` like `BitmapPool.get`.

So I will rename against the real types: extend `CenterCrop`, override `transform(BitmapPool, Bitmap, int, int)`, call `super.transform`, and use `pool.get`. I considered extending `BitmapTransformation` directly and doing the crop by hand. Keeping `CenterCrop` as the parent preserves the existing crop-then-round order with the least change, so I'll keep it. The comments that mention `super.a` and `pool.a` need updating too, so they don't point at names that no longer exist.

The edge cases should behave as before. A null from the parent transform should still produce null, and a pool miss should still fall back to a freshly created bitmap. Other files that use the unclear Glide names probably need the same treatment, and that still needs a look. A test should pin down three things. First, the output is centre-cropped to the requested size. Second, it is ARGB_8888 with transparent corner pixels. Third, when the pool returns null, a new bitmap is still produced.